The camera playback screen no longer lines up with the camera SDK and cloud API client it depends on. Its calls for deleting a saved clip, listing saved clips, fetching cloud timeline sections and events, reading the SD card timeline, and retrying cloud timeline requests use method names those libraries no longer offer, so the screen stops building. Playback, clip deletion and timeline loading should work exactly as before, now calling the current API. Other screens that use the same client are being moved over at the same time, so the whole app builds again.

The play activity reaches the camera SDK through HeMuCameraController in several places. It deletes a collected clip with deleteCollectedClips. It lists collected clips with queryCollectedClips. It fetches cloud timeline sections with getTimelineDataList and events with queryTimelineEvents. It reads the SD card timeline synchronously with queryTimeline into a TimelineDef.OutTimeLineParam. Two Rx chains, the seven-day timeline event request and the time-periods request, pass the cloud API client's retryPolicy() to retryWhen. The SDK and client now expose these operations under different names, so each of these call sites refers to something that no longer exists.

My plan is a rename only, matching the new surface. Deletion becomes deleteFiles, listing becomes getFileList, cloud sections become getTimelineSections, events become getTimelineEvents, the SD card read becomes getSdCardTimelineSections, and the retry hook becomes getRetryHandler. I keep every argument and callback type as it is: CLCallback<CloudRequestResult> for deletion, CLRegionCallback<GetClipFileListResult> for the list, CLRegionCallback<GetTimelineDataListResult> for both timeline queries, and the same out-parameter for the SD card read. I could wrap the old names in a local adapter, but that would leave two vocabularies for the same calls. The other callers are moving in the same change: the screenshot fragment, the timed-screenshot settings screen and the bind screen. A shim would only hide that.

One thing needs care. Two old names, deleteCollectedClips here and deleteCloudClips in the screenshot fragment, both map to deleteFiles. I should check that deleteFiles really covers collected clips and plain cloud files alike with the same region handling. If it only deletes one kind, this screen would silently stop removing saved clips. In the same way, getFileList has to return the collected-clip list that queryCollectedClips used to return, and not some wider file list. That needs a look at the SDK before I commit to it.

Argument order matters too. The timeline section call passes endTime before startTime, and the events call passes startTime before endTime, each with a page size of 100. I keep those orders as they are. I still need to confirm that getTimelineSections and getTimelineEvents take their time bounds in the same positions as the methods they replace, because a swap would compile and then return empty ranges. For the retry hook, the comment says resubscribing runs every chunk request again. That stays true only if getRetryHandler has the same resubscribe behaviour as retryPolicy, which probably holds but is worth checking.

Nothing else in the activity should move. The loading view is still hidden in onResponse even when the result is ignored. Null or non-zero timeline results are still skipped. The SD card path still emits an empty list when there is no data. The mix of getInstance and getInstance2 at different call sites stays as it is. That is outside this change.

For verification, a build of the whole module is the first check, because that alone proves no stale name is left anywhere. Beyond that, a test with a fake SDK should pin down a few things. Deleting a clip should call deleteFiles with the file id and the clip's region. The clip list should come from getFileList for the camera's srcId. Both timeline queries should pass their time bounds in the current order with a limit of 100. A failing chunk should be resubscribed through the client's retry handler.